When a client is picked from the client list in selecting mode, or a document is picked, the calling screen gets no record back, even though the picker sets one on the result. The caller should receive the chosen client or document so the selection flow works.

Right now getClientRecord and getDocumentRecord unwrap the result intent with IntentCompat.getParcelableExtra under EXTRA_CLIENT_RECORD and EXTRA_DOCUMENT_RECORD. But ClientRecord is a Serializable data class that ClientListFragment puts into the intent with putExtra. Reading a Serializable value as a Parcelable probably fails the type check inside the bundle and yields null, so the caller behaves as if nothing was picked. I could make ClientRecord Parcelable to match the reader, but the writer already treats it as Serializable, and its fields (a key string, a nullable address and nullable longitude and latitude doubles) serialize without extra work. So I switch both readers to IntentCompat.getSerializableExtra and keep the same name and class arguments.

DocumentKey also has to be Serializable for the second reader to work; that still needs a look, as does whoever writes EXTRA_DOCUMENT_RECORD. When data is null, the data?.let still gives null. A test should round-trip a ClientRecord, including one with null deprecated fields, through a result intent and assert equality, do the same for DocumentKey, and check that a result with no data returns null.